The colour-picker options-sheet test only covers a product whose options are a colour picker and the ones it already had. Options shown as pictures are not exercised. The test should also cover an image-displayed radio option listed first, with each value's name under its picture, so that a regression in that layout is caught alongside the colour flow.

The test aColourOptionsSheetPicksTheColourAndTheChosenCombinationGoesToTheCart appends a non-required color_picker option named لون الشريطة with id 24 to the product's options. It then opens the sheet, clicks containerColorPicker on the DateViewHolder row and looks for SelectColorBottomSheetFragment. Nothing in it checks how an option with display_type "image" renders before the colour row. I want a radio option, id 25 named الإطار, with two values (251 كلاسيك and 252 كريستال) placed ahead of every existing option.

Calling add on the array would put the frame last. Instead I build a fresh array holding just the frame, append the current options to it, and replace "options" on the product. The colour option and the earlier ones keep their relative order. The row<DateViewHolder>() lookup should still find the colour row, but it is probably worth checking that the image row does not change which holder it returns. The frame values have no prices, so the combination that reaches the cart should probably still depend only on the colour. The assertions still need to confirm that each picture is shown with its value's name under it.